The ore generator and the nearest-vein lookup each divide chunk coordinates by their own hardcoded region size of 16. If that size changes in one place and not the other, veins get generated in one region but looked up in another. Both places should always use the same region size.

Right now SpiritOreGenerator works out regionX and regionZ with Math.floorDiv(chunkX, 16), and SpiritVeinManager.nearest computes centerRegionX and centerRegionZ the same way, with its own literal 16. Both then pass the region coordinates to SpiritVein.generate, probably seeded on the region. So the generator placing ore and the manager locating veins only agree while those two literals happen to match. Nothing links them, and changing one without the other would quietly send the lookup to the wrong vein.

I'm putting the region size on SpiritVein as a single constant, REGION_CHUNKS, and both callers divide by it. It belongs on the vein type because that type defines what a region is. Keeping floorDiv matters, since negative chunk coordinates have to round down and not toward zero. I should still search for other literal 16s that mean regions, as opposed to the chunk shift by 4. A test should check that the generator and nearest() pick the same region for both positive and negative chunk coordinates.